The audio activity builds its track-info dialog and its confirmation dialog against a support-library builder reached as `android.support.v7.app.c.a`, using single-letter methods like `a()` and `b()`. Nobody can tell from the code which call sets the view, message, buttons or cancel behaviour. The class and method names are also not a stable public API, so the code can break against other library builds. These dialogs should go through the documented support AlertDialog builder instead. The track-info dialog should have an OK button and be cancellable, and the confirmation dialog should show the message with OK and Cancel buttons.

In the track-info case of the dialog factory, the activity inflates `audio_track_info` and hands it to `android.support.v7.app.c.a`. It then chains `a()`, `a(view)`, `a(OnClickListener)`, `a(OnCancelListener)` and finally `b()` to get the dialog. `showConfirmDialog` does the same with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b().show()`. Which builder methods these overloads map to is unclear from the names alone. The button calls also pass no label, so the button text is not stated anywhere in this code. That makes the dialogs hard to read and fragile.

I'll import `android.support.v7.app.AlertDialog` and build both dialogs with `AlertDialog.Builder`. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, a positive button labelled `android.R.string.ok`, `setOnCancelListener`, and `create()`. The confirm dialog gets `setMessage`, a positive button labelled with `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, `setOnCancelListener`, and `create().show()`. I'm keeping the existing variable-reassignment style, and the anonymous listeners that clear `showingTrackInfo` stay as they are. The confirm dialog keeps passing `positiveListener` to both buttons, just as the current code does. Whether that listener tells the buttons apart by the `which` argument still needs a look.

The other audio activities build the same track-info and permission dialogs the same way, and they need the same edit so none of them depends on the unclear builder. Other places that still use it probably need a search.

A test should check three things. The track-info dialog shows the inflated view with an OK button. Both OK and back-cancel reset `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, and back-cancel triggers `cancelListener`.